ObbFileHelper opens the expansion (obb) file and reads assets from it through classes and methods with unclear names, which makes it hard to follow or maintain. Also, when a requested file is not in the obb, the helper gets no stream back and does not report it, so the failure shows up later and far from its cause. It should use readable names and flag missing files as errors.

Right now `expansionFile` is typed as `com.a.a.a.b.j`. `OpenOBB` fills it through `com.a.a.a.b.b.b(ctx, 531343, fileVersion)`, and the stream lookup calls `expansionFile.c(filename)`. It is unclear what these names stand for, though the calls look like the expansion zip support library: open the main expansion by version, then get an entry stream by name. I'll import `APKExpansionSupport` and `ZipResourceFile` and switch to `getAPKExpansionZipFile` and `getInputStream`. The arguments stay the same: 531343 and `fileVersion`. The existing `catch (java.io.IOException e)` around the open also stays. The library has to be on the build path, so I still need to check the project's dependency setup.

Next is the missing-entry case. `getInputStream` probably returns null rather than throwing when the name is not in the archive. I'll check for null and throw an IOException whose message names the file and says it is not in the obb file. That sends it into the `catch( IOException ioError )` block that already handles read failures, so there is one error path instead of a null slipping through to the caller. Tests should cover three cases. An entry that exists returns a non-null stream. A missing name goes through the catch with the file name in the message. A failure to open the expansion still ends in the IOException handler.